The map and track rendering code refers to the widget toolkit's graphics context and image types by the opaque names `s7jv` and `vylo`. RouteLayer, MenuPane, MenuLayer, MapLabel, the 3D and Vtm map views, TrackSliderBar and MoveHandle all use these names in paint signatures and icon variables. Anyone reading or extending a paint routine has to remember what each cryptic name means, which slows review and invites mistakes. The toolkit should expose these two types as `Graphics` and `Image`, and every caller should use those names. Drawing behaviour must not change.

Right now RouteLayer imports `s7jv` and `vylo` from the widget package. Its paint, paintItems, paintLayers, paintAtOrigin, paintTarget and paintAt all take an `s7jv`. In edit mode the pen icon from IconLoader.loadIconForced("pen.png") is held in a `vylo`. Nothing in the names says that one is the drawing surface and the other a bitmap. You only learn it from usage like `g.ges8(icon, x, y, 0)` and `icon.getHeight()`. I want the types named for what they are: `Graphics` and `Image`.

The cause is purely naming, so the fix is a type rename. Each call site keeps its behaviour. I could add small wrapper classes called Graphics and Image around the old types, but that would add indirection to hot paint paths and leave two names for one concept. Renaming the toolkit types and updating every reference keeps a single vocabulary.

I am deliberately leaving the method names alone: `ges8`, `ghm7`, `y82u`, and the other cryptic types `uywz` and `wdf`. Doing those in the same pass would blur a mechanical change with a riskier one. They can follow separately, each with its own check.

Several things have to move together. The types themselves get renamed in the widget package. Every import in the app and track packages changes. So do fully qualified uses such as `javax.microedition.widget.s7jv` in MenuLayer and VtmMapView. Overridden signatures such as paintContent, paint(Graphics) on Component and ges8(Graphics, int, int) in MoveHandle must match their supertypes, or the @Override annotations fail to compile. That makes the compiler a good net for missed spots.

One subtle case is MenuPane's `this.paint((s7jv)null)`. The cast exists to pick an overload, so it must become `(Graphics)null`. I should also check that no other `paint` overload becomes ambiguous. The `g instanceof Effect` test in paintTarget still needs a look, to confirm that Effect relates to the renamed Graphics type and not to something else. I also need to confirm that no class elsewhere in the project already uses the simple name `Image` or `Graphics` in a way that would clash on import.

Testing is mostly "it compiles and looks identical." A rendering test could paint a RouteLayer in edit mode and assert that the pen icon is drawn at viewLeft+penSize and viewHeight-(icon height+penSize). A grep for the old names should return nothing.